The login screen's on-screen keyboard takes its case from the caps-lock flag in the UI state, not from whether letters should currently appear uppercase. The keys should show the case that will actually be typed, so entering credentials is predictable.

Right now LoginScreenKt hands telsaZaUiState.capsLock to LoginKeyboard as its second argument. The keyboard uses that argument to decide letter case. Caps lock is only one way letters become uppercase, so the key labels can differ from what onKey actually inserts. The UI state needs a field that answers the question the keyboard is asking, whether letters are currently uppercase. That is keyboardUppercase, and I pass it here instead of capsLock. Callbacks such as onToggleCase and onKeyboardSubmit stay as they are.

I'm not deriving the case inside LoginKeyboard from capsLock plus some other flag. The keyboard should stay dumb and render what the state says. The state class itself and whatever updates keyboardUppercase still need checking, because the toggle-case and key handlers probably have to keep it in sync. A test should pin that the case the keyboard shows matches the case of the character sent through onKey, both after toggling case and in the default state.